The main menu has no way to reach the account, the cloud center or an update check. Users need to get there from the menu. The account entry should open the user center when someone is signed in and the login form otherwise. An update check started from the menu should say so when the app is already current.

MenuEntry already pairs each menu item with a string resource and a Function2 action, plus an optional action for the switched-on state. The page tools end the list with full_screen, and none of the entries reaches the account or cloud screens. I am adding user_center, cloud_sync and check_update after full_screen. Each one takes a small AccountMenuAction keyed by kind 0, 1 or 2, so one class covers all three instead of three near-identical classes. They have no toggle state, so the third argument is null, the same as page_search. The string resources user_center, cloud_sync and check_update need to exist.

Kind 0 checks AccountManager.isLogin() to pick between the user center and LoginActivity. Kind 2 runs the version check as a user request. That means it ignores a stored "don't remind" and shows "已是最新版本" when no update is offered. The navigation only works once Destination maps user_center and cloud to their activities. Anything that keys off the order of the enum entries still needs a look. A test should cover each entry's action in both login states.